In the camera-selection code of RTCVideoSourceHelper, the local boolean that records whether the chosen camera counts as a front camera is named `is2nd`. The name hides its meaning and misleads readers. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now, inside the try block, the code parses `cameraId` to an int. It then computes `ZMCameraMgr.isFrontCamera(cameraId) && !PublicUtil30.isFrontCameraExcluded(id)` into `is2nd` and passes that to `ZoomMeetingSDKSettingHelper.getInstance().setFrontCamera`. The value means "front camera and not excluded", but the name suggests a second-camera index. Anyone reading it has to trace the expression to learn what it is. I'm renaming it to `isFrontCamera` so it matches the setter it feeds. It is a purely local rename.

The expression, the `NumberFormatException` handling that skips the flag for non-numeric ids, and the display-rotation step after it all stay as they are. Other files in this cleanup get the same kind of treatment (`centerposY`, `isDone`, `locaData`), so this fits that pattern. The variable never leaves its block, so no callers change. No new test is needed. Existing camera-switch behaviour, including a non-numeric id still reaching the rotation code, should be unchanged, and compiling is the main check.